The active-ride model keeps its own copies of the passenger and ride-request shapes, duplicating the ones in the ride-request model. The active ride comes from an accepted ride request, so it should reuse those types and stay consistent when they change.

Right now the active-ride package defines its own Passenger, a Serializable class with id, firstName, lastName, phone and profileImageUrl and getters for each. CurrentRideRoot also nests its own RideRequest, Place and Location classes. These mirror what the RideRequest package already models, so two copies can drift apart. I want the active ride's passenger to be the ride request's passenger. I'll make this Passenger an empty subclass of com.quavilia.cabtifydriver.model.RideRequest.Passenger. I'm not deleting it outright, because existing references to ActiveRideDetail.Passenger keep compiling that way.

CurrentRideRoot drops its nested classes and imports RideRequest from the ride-request package. I still need to check a few things. The parent Passenger should be Serializable with matching field names, or deserialization silently loses data. Any caller of the removed nested Place and Location types needs fixing. A test should deserialize a current-ride payload and confirm the passenger fields and the pickup and dropoff coordinates still populate.